The item detail screen's activity class is called ItmVActivity, an abbreviation that is hard to read and search for. Rename it to ItemViewActivity so the name says what the screen is. Every place that opens the item screen must keep working after the rename.

CartItemClickListener handles clicks on cart rows. For a contact-type entry it calls AppHelper.openContactAction. For anything else it builds an Intent to ItmVActivity, puts the row's viewUid under AppHelper.EXTRA_VIEW_UID and starts it from adapter.context. The only problem is the class name. The behaviour is fine, so I will change only the import and the class reference. The extra and the launch stay as they are.

Once the class itself is renamed, every reference has to follow, or the build breaks. That covers the sibling click listeners in app.cart, the discussion listener, the expedition listeners that also pass EXTRA_MODE, and AppHelper's case 11. The manifest entry still needs a look. It probably declares the activity by its old name. If it isn't updated, the code still compiles but the launch fails at runtime. The check that matters is a build plus opening one item from a cart row, which confirms the manifest entry and that viewUid still arrives.